In right-to-left layouts, tapping the clear icon of ClearableEditText does not clear the text. The icon is drawn at the left edge in that case, but the field only responds to taps near the right edge. Clearing should work wherever the icon is drawn, in both LTR and RTL.

The touch handler takes the end compound drawable from compoundDrawablesRelative[2]. On ACTION_UP it computes iconStart as width minus paddingEnd minus the icon width, and clears the text when event.x is at or beyond that point. Because the drawable is relative, in RTL it sits at the left side of the view. The hit test is always measured from the right, so taps on the icon miss and taps on the right side clear the text by mistake. I check layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL, I treat a tap as a hit when event.x is at most paddingEnd plus the icon width, because in RTL the end padding is on the left. Using relative drawables with a direction-aware test keeps things consistent. Switching to absolute left/right drawables would change how the icon is placed.

The LTR branch keeps the same comparison it has now. I still need to confirm that the icon is actually drawn flush against paddingEnd in RTL; compoundDrawablePadding probably does not affect the bound. A test should pin down four cases in an RTL layout: a tap at the left edge clears the text, a tap at the right edge does not, a tap near the right edge still clears in LTR, and nothing happens when there is no icon.